The service layer has misleading and misspelled names. MarkService keeps its mark DAO in a field called userDao, its parameters are named sInstance and wid, and sibling services have typos like WidgetServcie and getWighetById. These names should say what they hold, so the delete and cascade code is easier to read and harder to misuse.

Right now MarkService builds a MarkDao, stores it in a field named userDao and passes it to setDao. delete(T sInstance) only forwards to super.delete, and deleteByFatherId(int wid) forwards to userDao.deleteByFatherId. The behaviour is fine, but the names are wrong. userDao suggests this service touches users. wid is cryptic, though it is the widget id used as the father id. The other services have the same problem (PatterService with a roomDao field, WidgetServcie), so I am fixing them together instead of patching one file.

In MarkService I rename the field to markDao, the delete parameter to mark, and wid to widgetId. Delegation and cascade order stay the same. The field and parameter renames are local to this class. Public names like WidgetService, getWidgetById and getpatternByWidget are different. Their interfaces and every caller must change with them, which I still need to check across the project. A test only needs to confirm that deleteByFatherId still removes the mark rows for the given widget id.